When inviting Dida friends to a circle fails, the waiting dialog closes and the user stays on the screen, but the friend list no longer loads more pages. After a failed invite, the list should keep paging normally so the user can keep browsing and retry.

In the invite flow, the code sends `InvitedFriendJoinCircle(groupId, inviation)` through `circleApiService` and subscribes with an `RxSubscriber`. On success the activity shows a toast and closes. On failure the error path only dismisses `waitingDlg` if it is showing. The `isFetching` flag is probably set to true somewhere earlier in this flow. If so, it is never cleared on failure, so the paging guard keeps treating the screen as busy and blocks further loads. I still need to check exactly where `isFetching` is set.

The fix is to reset `isFetching` to false in the failure handler, next to the dialog dismissal. The success path can stay as it is, because the activity closes. I also need to update the comment describing the failure behaviour. A test should trigger a failing invite and then confirm that scrolling loads the next page and that a second invite attempt can start.